On the Nearby page of Home, pulling down to refresh does nothing, so users cannot reload nearby jam rooms. On newer Android versions, granting the location permission also does not start the nearby search, because the answer never gets back to the page. Pull-to-refresh and the permission answer should both lead to a fresh search.

NearbyJamRoomsFragment already has an onRefresh that clears nothingfound and re-runs the search. Its comment says the search depends on connectGoogleAPIClient, which on API 23+ runs only after the location permission is granted. But nothing registers the fragment with the swipeRefresh layout, so a pull gesture never reaches onRefresh. I will set the fragment as the layout's refresh listener in onCreateView. The page already shows its own progressBar, so onRefresh should call setRefreshing(false) right away. Otherwise the swipe spinner would keep spinning, since nothing else stops it.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), …), so the result goes to the activity and probably never reaches this fragment's onRequestPermissionsResult. The new HomeFragment puts its pages in the activity's FragmentManager precisely so that the location request reaches the nearby page. So calling the fragment's own requestPermissions is the fix. I still need to check whether the activity's result handler forwards to fragments. Tests should check that a pull triggers a search and clears the spinner, and that granting the permission starts the search.